Tapping an empty booster slot during a level shows the booster offer, but its buy button does nothing useful: the player isn't charged and gets no boosters. Buying there should take the package price from the coins, grant the boosters, and open the booster guide. With too few coins, the coin shop should open right away, over the offer.

Case 20 in g0_2 handles a booster slot tap. When Wallet.getItemCount(itemId) is above zero it opens PowerupGuide.showGuide. Otherwise it only shows an ItemOfferPopup for the package info, and nothing is set up for the purchase. The buy handling (DeferredAction kind 28) calls PendingCallback.runAndClear when coins are at least the price. With no callback registered, that run does nothing. I'll keep a reference to the offer, show it, then register a DispatchTask built from first, info, the offer, itemId and kind 2 as the pending callback. That task should pay, grant the package and open the guide. DispatchTask's kind 2 still needs a look to confirm it does exactly that.

For the short-of-coins branch, kind 28 currently enqueues ShopPopup. That probably leaves it waiting behind the offer. It should call show so the shop appears over the offer. Tests should pin down both paths. With price plus 10 coins, the player ends with 10 coins, 3 hammers and an active guide, and using one leaves 2. With price minus 10 coins, the coins stay untouched, there are no hammers, and ShopPopup is the current popup.